The student table in the manager window always leaves out one student per formation. The first student's attributes supply the column headers, but that student's own values never appear as a row. This happens with no group selected, and also when filtering by TD group, even if that student belongs to the chosen group. Every student in the formation, or in the selected TD group, should appear as a row. The headers should stay as they are.

Both table builders in gestionnaire walk the children of nFormation. They size data to one fewer row than there are children and treat indexRow == 0 as a header-only pass. On that pass the entry keys go into head and the values are thrown away. Later rows write into data[indexRow-1]. So the first student is consumed to produce the header and never shown. In the TD-group variant the header branch also sets trouve unconditionally. That means the first student always advances indexRow, whether or not they match GroupeTD. Also, indexCol only advances when a value is actually written.

The fix is to stop treating the header as a separate row. The header is still filled from the first student's keys when indexRow is 0. The values are then written into data[indexRow] on every pass, and data is sized to the full child count. I prefer this over keeping the off-by-one and prepending a row, because the header and the first data row come from the same entries anyway. In the filtered version I advance indexCol on every entry and set trouve only on a real match. The first student then counts only if they belong to the group. If they don't, indexRow stays 0 and the next student rewrites head. That is harmless if all students share the same keys, which I should check.

One edge case remains. When filtering, data keeps one slot per child, so non-matching students probably leave trailing null rows. How the table handles those still needs a look. indexCol is probably reset per student outside these lines. A test should build a formation with several students and check that the row count equals the number of children and that the first student's values appear. With a TD filter, it should check that only the matching students appear, including when the first student doesn't match.